When a user denies microphone access while starting the microphone test, they can tap "Open settings" and grant it in system settings. On returning to the app, nothing happens: the mic test does not start, and the user has to find and tap "Test the microphone" again. After a grant made in settings, the test should start on its own when the app comes back to the foreground.

Today the flow is this. From play by touch, the user opens settings, taps "Test the microphone" and then "Allow", which raises the system permission request. If that is denied, the screen offers "Open settings". Once the user goes there, the activity leaves the foreground. The in-app request never gets a new result, so when the activity resumes, nothing re-checks the permission. The fix I want is to remember that a test was pending when the user went to settings. On resume, if the permission is now granted, the test starts. The screen should not be left waiting on the old denied result. Where that check lives in the activity or view model still needs a look. So does the case where the user comes back without granting, and there I would expect the denied state to remain.

The test should drive the flow the way a user does. It denies through onRequestPermissionsResult and taps "Open settings". It then moves the scenario to CREATED to stand in for leaving, makes the piano play C4, moves back to RESUMED, and waits until "Hearing C4" shows. That pins down that resuming alone starts listening, with no second tap.